The configuration facade object, ConfigHelper, no longer lines up with the config provider interface it delegates to, so it fails to build. Its HTTP client accessor uses an unclear type name instead of OkHttp's real client type. Several nullable arguments are passed straight through, one provider method is called by the wrong name, and some return types don't match what the provider hands back. Callers should keep the same public facade signatures and null-tolerant behaviour, while the facade compiles cleanly against the current provider contract.

ConfigHelper looks up the routed IConfigProvider on every call through getProvider() and forwards each request with a safe call, so a missing provider gives null or no-op behaviour, except in fetchBizConfig, which falls back to EmptyLiveData. The public signatures take many nullable arguments: oPayServiceName and oPayServiceDomains in updateMerchantInfo, functionProtocols in saveFunctionProtocols, configKey in getConfigValueFor, and the callback lambdas in requestBaseUrl and saveBizConfig. Each one is handed to the provider unchanged. getHttpClient returns a type imported as okhttp3.u_2. That name is unclear and is not the OkHttp client type, which is OkHttpClient.

The build failures probably come from the provider declaring these parameters as non-null. It probably also names the risk lookup getRiskAccountAuthBusinessInfo rather than getRiskAccountAuthInfo, and returns lists whose elements are nullable. I still need to check each provider signature. What I don't want to do is change the facade's public API, because callers across the project depend on these nullable parameters and default arguments. So I'll adapt at the boundary instead of pushing the non-null contract onto every caller.

For strings and lists, orEmpty() is the natural adapter. A null service name becomes an empty string, and null domains or protocols become an empty list. That matches what "nothing supplied" most plausibly means. For the callbacks, I'll pass callback ?: {} so that a missing callback becomes a no-op lambda. The other route would be to skip the provider call whenever the callback is null, but that would stop the base URL or channel config from being requested at all. The facade never did that before, so it would be a behaviour change. In saveBizConfig, saveBizConfig itself is still called before requestChannelConfig, and only the second call gets the callback, as the comment describes.

For getAppPackageNames and getRiskConfigs, the facade promises List<AppPackageNames>? and List<RiskConfig>? with non-null elements. Adding filterNotNull() after the safe call keeps that promise without changing the signatures, and a null from the provider still becomes null. getRiskAccountAuthInfo keeps its public name but calls getRiskAccountAuthBusinessInfo underneath. getHttpClient switches to OkHttpClient, and the import changes with it.

fetchBizConfig is the awkward one. The provider's LiveData type probably differs in variance or in its generic argument, so the Elvis fallback to EmptyLiveData.create(null) no longer type-checks. I'll cast the provider result to LiveData<Resource<BizConfigInfo>>?, suppressing the unchecked-cast warning, and keep the EmptyLiveData fallback so that callers can always observe something. The cast is unchecked, so it only holds if the provider really emits Resource<BizConfigInfo>. I should confirm that against the provider before relying on it. If it turns out to emit something else, a mapping step would be the safer choice.

Tests should run against a fake provider. They should check that null service names and domains arrive as "" and an empty list. They should check that a null callback still triggers requestBaseUrl and requestChannelConfig, and that saveBizConfig still calls saveBizConfig before the channel request. Lists with null entries should come back filtered, and a null list should stay null. fetchBizConfig should return the provider's LiveData when a provider exists and EmptyLiveData when none does. getRiskAccountAuthInfo should delegate to the renamed provider method. With no provider at all, every call other than fetchBizConfig should still return null or do nothing.